On the home task list, and on the similar lists in the other order screens, the accept, confirm, reject and recall actions sometimes hit the wrong order. The app waits for a dialog confirmation or a server response before it removes a row or marks it with status "2". If the list is refreshed, paged or otherwise changed during that wait, a different order disappears or changes status, or the app can crash. Each of these actions should always update the order the user actually tapped, however the list has changed by the time the result comes back.

Every one of these handlers starts from an adapter position: `position` in the `onItemChildClick` listener, the `position` parameter of the confirm path and of `recall`, and `pos` in the branch that opens the bottom dialog. The id is read from `listBeans` at that index right away. The local update happens later, though, inside a `RejectDialog` or `NormalDialog` sure-click listener or a Retrofit `onResponse`. At that point the code calls `listBeans.remove(position)` or `listBeans.get(position).setStatus("2")` with the old index. The comments in the code say it outright: removal goes by the position captured at tap time, so `listBeans` has to keep its order until the response arrives.

Nothing enforces that order. While a dialog is open or a request is in flight, a pull-to-refresh, a load-more, or another completed removal can shift the rows. The stale index then names another order. That order is removed or marked accepted on screen while the server changed the tapped one. If the list shrank, the call throws an out-of-bounds exception. The request itself is fine because it carries the id. Only the local bookkeeping is wrong.

My fix is to read the `TaskItemInfo.ListBean` at tap time, next to where the id is already read. The deferred code then works on that object: `listBeans.remove(item)` and `item.setStatus("2")`. I also thought about looking the row up again by id when the response arrives. That would work, but it adds a search loop at every call site and brings the same question about a row that is gone. Keeping the object reference is the smallest change, and it matches what the id capture already does. In `NewHomeFragment` the local does not need `final` as long as it is effectively final. In `WDItemFragment` the captured variables are already declared `final`, and I follow that style there.

The overload matters here. `item` has a reference type, so `remove(item)` binds to `remove(Object)`, not `remove(int)`. That uses `equals`, which is probably identity for `ListBean`. I still need to check whether the bean overrides `equals`. If it compares fields, two equal orders could match and the first one would be removed. If a refresh has already swapped in fresh objects, `remove(item)` finds nothing and `setStatus` touches a detached bean. Both are harmless, and the refreshed list should already reflect server state. I still need to check whether refresh clears `listBeans` in place or reassigns the field, because the callbacks read whichever list the field holds when they run.

The same pattern appears in `DJFragment` and `WDItemFragment`, in their reject, accept, confirm and recall paths. `DJFragment` both sets the status and removes the row in one place, and it needs the same treatment. Other order screens probably copy this code too and should be searched for `remove(position)`-style calls inside callbacks. I will reword the comments that describe index-based removal so they say the tapped row is removed wherever it now sits.

A test should open an action on a row, then insert, remove or reorder rows in `listBeans` before confirming or before faking a successful response. It should then check that exactly the tapped order was removed or set to status "2" and that no other row changed. A second case should shrink the list below the old index and check there is no crash. A third should replace the list entirely and check that the late callback leaves the new rows alone.